The running total in infoLabel4 breaks on machines whose default locale is not Brazilian. setInfoText4 reads the label's text back as a number to add to it. On a locale like en-US, the label shows "1,244.50", which does not parse back, so adding to the total fails. The amount should always display as, for example, "1.244,50", whatever the machine's locale.

Right now setInfoText4, setInfoText4zera and setInfoText4Z all format the amount with String.format("%,.2f", ...). That call uses the JVM's default locale. setInfoText4 then reads the label text back, replaces "," with "." and calls Double.parseDouble, adding val to the result. That round trip only works when the grouping separator is "." and the decimal mark is ",". The existing comment already describes what goes wrong otherwise: "1,244.50" turns into "1244.50", which becomes text with two dots and fails to parse. The part of setInfoText4 that prepares the string before the replace probably removes the grouping dots, and I still need to check that. Either way, the cause is that the display format depends on the machine.

I'll pin the formatting to Locale.forLanguageTag("pt-BR") in all three setters, because all three write to the same label that setInfoText4 later parses. I'm not rewriting the parsing to be locale-aware, because the pt-BR display is what users of this screen expect, and fixing the format keeps the existing parse logic valid. I'll also update the comment to say the format is now fixed. A test should set the default locale to en-US, call setInfoText4zera(1244.5) and then setInfoText4(1.0), and check that the label reads "1.245,50" with no exception. It should also cover values under 1000, where no grouping separator appears.